Two tests in RoomRepositoryTest each build their own anonymous ResultCallback that writes into an Object array. One test stores the result and the error at array positions, and the other ignores failures completely. The assertions index into got[0] and got[1], so it is hard to tell which slot is which. The boilerplate also hides what each test is checking. I want both tests to record a callback's success value and failure in one shared, readable way, so assertions name what they check. The behaviour under test must not change.

Right now the test around handleCallResult builds an anonymous ResultCallback that puts onSuccess results into got[0] and onFailure exceptions into got[1]. userStatsCountWinsStreaksAndLosses has its own copy, with a one-slot array, and its onFailure does nothing. The assertions read as assertSame(taken, got[1]) and assertNull(got[0]), so a reader has to map index to meaning. The array trick exists only because an anonymous class can't assign to a captured local.

I'll add a small static nested class at the bottom of the test that implements ResultCallback. It keeps the last result and the last error in named fields, and both tests create one instance. I prefer this to leaving an anonymous class in each test, or to a mocking library's argument captors. It needs no new dependency, the assertions read as callback.error and callback.result, and userStatsCountWinsStreaksAndLosses now records failures too instead of silently dropping them. Nesting it in the test class keeps it local, because no other file needs it.

One detail to keep in mind: the first test reuses the same callback for the two handleCallResult calls, once with a map that has errorCode 1 and an error, then with a failed task. The fields aren't cleared between calls, but each call's error assertion uses assertSame against a distinct exception object, so the second check still shows the new failure was delivered. The assertNull on the result after the first call still holds, because nothing wrote a result. The checks themselves stay the same: the error is passed through unchanged, repo.room stays null on both failures, and updateUserStats hands repo.room back to onSuccess. Only how those values are captured changes.